On the announcer screen, the header's avatar can stay blank. If the announcer's picture is not already in memory, the header only waits to be told it has loaded, and nothing asks for it to be fetched.

Separately, the surrounding services have been renamed. The follow manager, its query and its follow/unfollow calls, the guest check and the user-id accessor all have new names, and the in-app loading dialog has been replaced by the shared library's progress indicator. The header still uses the old names.

The header should show the avatar reliably, build against the current service API, and keep its follow behaviour unchanged.

When the avatar bitmap is missing, `bindAnnouncer` calls `image.addListener(this)` and relies on `onLoaded()` to fill the view and unregister. The header never starts the load itself. Unless something else happens to trigger it, the listener waits forever and the avatar stays empty. The new avatar screen does this the other way: it calls `addListener` and then `load()`. That is probably the contract `ImageSource` expects. I will add `image.load()` right after registering and update the method comment so it says the header both registers for the load and starts it.

One edge case: `bindAnnouncer` may run more than once while the bitmap is still missing. Each run would then register again and call `load()` again. I still need to check whether `ImageSource` ignores duplicate listeners and an in-flight load. If it does not, a second bind could produce two callbacks. `onLoaded()` unregistering should keep that from piling up over time.

The rest of the work follows the API renames, which the sibling files already use. `Services.getFollowManager()` becomes `getAttentionManager()`. `isFollowing` becomes `isAttention`, and `follow`/`unfollow` become `addAttention`/`removeAttention`. On the account object, `isLoggedOut()` becomes `isGuest()` and `getUserId()` becomes `getUid()`. The in-app `LoadingDialog` is dropped in favour of `cn.cydevex.ui.widget.ProgressHud`, so the imports change to match. I considered keeping thin aliases for the old names so this file could stay as it is. However, `AnnouncerItemView` and `ActionReporter` are moving to the new names directly, so aliases would only leave two vocabularies in the codebase. Renaming here is the consistent choice.

The follow logic itself keeps its shape:
- A guest still gets the login prompt, with "立即登录" as the positive button.
- Tapping one's own id still shows the "您不能关注自己" toast.
- Otherwise the progress indicator is shown and the direction is chosen from `focusButton.isSelected()`, not from the manager.
- `onDataChanged` and `bindAnnouncer` still set the selected state from the manager's query.

The indicator is still not dismissed in this class, as before. Presumably whatever reacts to the data change handles that; I should confirm `ProgressHud` is dismissed on the same path `LoadingDialog` was.

For tests, the key case is binding an announcer whose avatar is not cached. It should register and trigger a load, and once the load completes the avatar view should be set and the listener removed. A second bind before the load finishes should not break this. The follow tests should check that:
- a guest tap shows the prompt and sends no request;
- a self-follow shows the toast;
- a selected button calls `removeAttention` and an unselected one calls `addAttention`;
- `onDataChanged` mirrors `isAttention`.